The networking interface and its implementation name the callback parameter inconsistently. Most methods take a `RequestCallBack<T> requestCallBack`, but `register`, `modifyPassword` and `getShopInfo` still call theirs `sendCallBack`. Many Javadoc comments also still say "sendCallBack SendCallBack" even though the parameter type is `RequestCallBack`. In `getShopInfo` that text is not even a proper `@param` tag. This misleads anyone reading the API or the generated docs. I want the naming and documentation to match the actual type everywhere in the interface and its implementation, with no change to behaviour or signatures as callers see them.

The interface `NetMethodInterface` declares generic request methods that all take a `RequestCallBack<T>` as their last argument. Three of them, `register`, `modifyPassword` and `getShopInfo`, name that parameter `sendCallBack` and document it as "SendCallBack". The rest name it `requestCallBack`, yet their Javadoc still reads "@param requestCallBack sendCallBack SendCallBack". This probably comes from an earlier callback type or naming scheme that was renamed without the comments following. In `getShopInfo` the comment line has lost its `@param` tag entirely, so the callback is undocumented there and the stray text sits under the `longitude` entry.

The fix is a pure rename and comment cleanup. In the interface, I rename the three `sendCallBack` parameters to `requestCallBack`. I rewrite every affected `@param` line to "@param requestCallBack RequestCallBack", and I restore the missing tag in `getShopInfo`. Where the Javadoc blocks align parameter names in a column, I re-pad the `phone`, `password` and `username` lines so they line up with the longer name. Parameter names are not part of a Java method's signature, so nothing that calls or overrides these methods breaks. The change is cosmetic at the binary and source level.

The implementing class `NetMethods` carries the same three `sendCallBack` names in its overrides of `register`, `modifyPassword` and `getShopInfo`. It also passes them into `post(...)`. I rename those too, both the parameter and its use in the `post` call, so the implementation reads the same as the interface. I could leave the implementation alone, since overrides may use different parameter names. But then the inconsistency would just move one file over, and anyone navigating from interface to implementation would see it. Other implementations of `NetMethodInterface`, if any exist, still need a look for the same leftover name. The remaining Javadoc blocks in the interface, outside the stretch I am editing, may also carry the old phrasing and are worth checking.

The one thing to watch for is a partial rename inside a method body. If I rename the parameter but miss its use in the `post` call, the code won't compile, because `sendCallBack` would no longer resolve. That failure is loud, not silent. The argument order passed to `post` and the key/value pairs (`"phone"`, `"checkcode"`, `"password"` and so on) must stay exactly as they are. Only the identifier changes. I am deliberately not touching the method names, the odd spacing in some signatures, or the untyped `String` parameters. Those are separate concerns.

Testing here is mostly a compile check. The project must build, and every existing call to `register`, `modifyPassword` and `getShopInfo` must still bind. If there are tests for `NetMethods`, they should keep passing unchanged. Such a test would pin down that each of these methods still posts to the same `URLContent` URL with the same parameter pairs and invokes the supplied callback. Generating the Javadoc and confirming that no "sendCallBack" text remains and that every callback parameter is documented would confirm the documentation side.